SettingsContext is imported from several different packages across the settings pages, and the base page helpers go by inconsistent names: createMainPanel, wrapInPanel, createMarginPanel, createContainerPanel. Settings pages should all use a single SettingsContext location and one shared, consistently named panel helper, so pages compile against one API and stay maintainable.

ClusterConfigPage extends RemoteHostsPage and imports SettingsContext from ui.panels.settings. Other pages pull it from ui.dialogs.settings or ui.gui.settings. Its buildContent calls createMainPanel to get the main JPanel, while sibling pages call their own differently named helpers for the same job. Because the context now has one home in ui.boards.settings, this page has to switch its import to match. It should also call the shared base helper, createPanel, instead of createMainPanel. I only rename the call and the import and keep the page's behaviour, including the split pane built after main.

The risk is name clashes. LsfConfigPage has a private createPanel that returns a LayoutPanel. It needs to become createCommandPanel so it does not collide with the inherited helper, and its doc comment should change to match. The other pages also pick up the renamed hooks: applyChanges, reset, getLocalizedDescription, and the content field. I still need to check whether createPanel's margins match what createMainPanel gave. A compile of every settings page, plus opening the cluster config page, should confirm that the tree/controller split still renders.